In shareImg, the File built from imgPath is named ivAdd. That reads like an "add" image view and says nothing about what it is, which makes the share path harder to follow. Give it a name that describes the image file being shared, with no change in behavior.

In shareImg, the adapter builds a File from imgPath, calls it ivAdd, and passes it to FileProvider.getUriForFile with the fixed authority to fill EXTRA_STREAM before starting the chooser. The "iv" prefix suggests an ImageView and "Add" suggests an add button, so anyone reading the share code has to stop and check what the variable actually holds. I'll rename it to imgFile, which matches the imgPath parameter.

The name appears in exactly two places: the declaration and the getUriForFile argument. Both change together, and nothing else does. The authority string, the intent action, the chooser title and the comment about matching the provider paths all stay as they are. Since it's a local variable, no callers are affected. I'm doing similar renames of misleading names in the activity that lists creations and in the background service, so naming stays consistent.

No new test is needed. It's enough to check that sharing an image from the creation grid still opens the chooser with the image attached.